The DashClock extension shows the free space on the SD card, but it should stay accurate as storage is used. When the card fills up or frees space between updates, the published status should show the current available space, not the figure from an earlier read. The extension's test checks only the first update. It should also prove that a later update reports the new numbers, so a stale free-space display cannot come back unnoticed.

The extension test binds SlidingExplorerExtension, initializes it with a stub host, calls onUpdate once, and captures the single publishUpdate through a one-element array and a CountDownLatch of count one. It then checks visibility, status, expanded title and body, and the click intent. That setup can observe only one publication. A second onUpdate would count down a latch that is already at zero and overwrite the array slot, so the test cannot tell whether a later update carried fresh data. If the extension probably computes or keeps the storage figures once and reuses them, nothing in the test would catch it.

I am replacing the latch and array with a LinkedBlockingQueue. The host stub adds each published ExtensionData to the queue, and the test takes results with poll and a five-second timeout. This keeps the same wait-for-async behaviour, and each update gets its own result in order. The assertions on the first update stay as they are. If nothing arrives, poll returns null and the next assertion fails on it, which is acceptable here.

After the first checks, I register new figures for the same path with ShadowStatFs.registerStats(sd, 1000, 100, 10) and call onUpdate again. The next polled status must equal Formatter.formatFileSize of 10 times ShadowStatFs.BLOCK_SIZE. This pins the status to the available-block count, not the free count of 100, and requires it to be read again on each update. I still need to check whether the extension code itself has to change so it re-reads StatFs on every onUpdate.